The home header's store-selection logic in DisplayStoreLambda still depends on the older store plumbing, while its neighbours have moved to the LorraNo naming. It reads the saved-store flag and the utilities from separate legacy sources, and it hands a nullable header-state stream to the nearby-stores fetcher. Its details callback and header updater now expect a non-null state stream, so the pieces no longer fit together cleanly. The lambda should use the same LorraNo helper and collector as the surrounding code, with a stream that always holds a state.

Today DisplayStoreLambda takes the saved-store flag from PreferredStoreHelper.hasSavedStore and the utilities from viewModel.lorraNoUtils. It builds a MutableStateFlow<LorraNoState?> that starts as LorraNoState(StoreHeaderText.LOADING, null). It fills that flow from the preferred, registered or saved store and then collects it forever with DisplayStoreCollector. The comment already notes that the flow always has a value from the start, so declaring it nullable adds nothing. Meanwhile StoreHeaderUpdater, which is probably what gets passed in as fetchNearByStores, now implements (MutableStateFlow<LorraNoState>) -> Unit. LorraNoDetailsCallback also takes a non-null MutableStateFlow<LorraNoState>. With a nullable flow here, the types no longer line up.

I'll make the flow non-nullable, change the fetchNearByStores parameter type to match, and switch both values to LorraNoHelper so there is one source for the saved-store state. StoreHeaderUpdater already reads LorraNoHelper.hasSavedStore. A cast or a separate adapter for the nullable flow would also work, but it would keep an impossible null case alive. The collector becomes LorraNoCollector, and the class comment changes with it. I still need to check that LorraNoCollector's emit accepts a non-null LorraNoState. I also need to look for any other caller that builds DisplayStoreLambda with a nullable-flow lambda, and confirm that lorraNoUtils's uses lower in the method still compile against LorraNoHelper.

A test should check that the collector first receives the LOADING state before any store details arrive. It should also check that each source in the priority order (preferred, then registered, then saved) drives the header. Finally, it should check that without an id the nearby-stores path is handed the same flow, which the collector then observes.